After a student uploads an artifact, the stream behind the uploaded file apparently stays open. Uploading should close the file's stream once its content is stored, so repeated uploads don't leak file handles. A test should confirm the stream is closed afterwards.

The artifact test builds an OutcomingFileDTO inline from a temporary "report.pdf" and passes it straight to uploadArtifact. It checks only the returned ArtifactIdDTO and the downloaded content, so nothing tells us whether the upload path releases the input stream. If the stream stays open, each upload probably holds a file descriptor until garbage collection. The fix probably belongs where the artifact manager consumes the stream, closing it in a finally block or try-with-resources, and that code still needs a look.

In the test, I keep the DTO in a local variable so I can inspect it after the call. Then I assert that calling available() on the stream returned by exportInUpload() throws IOException, which is what a closed file stream does. This relies on exportInUpload returning the same underlying stream rather than opening a new one, which I should confirm. The existing checks on the id and the downloaded content stay as they are, and the test needs an IOException import.